Opening the skill operate screen can crash when the skill-detail request (DDT_TC_SKILL_CERTIFICATION_SKILLDETAIL) reports success but returns no data payload. The screen should survive an empty successful response rather than fail. Users with no skill detail should still be able to use the page.

In the presenter, the onResult callback for the skill-detail request checks only isSucc. It then calls request_bean.getData().toString() and parses the result with JSONObject.parseObject. When the server reports success but leaves the data field empty, getData() returns null and toString() throws a NullPointerException inside the callback. I'll treat a null getData() the same as a failure by adding that check to the existing condition, so mView.setSkillList is simply not called. Adding a separate branch that passes an empty list to the view would also work, but the failure path already leaves the view alone, so staying consistent with it is the smaller change.

I'm only guarding the null case. If data is present but has no "list" key, jsonObject.getString("list") gives null, and what JSONArray.parseArray does with that still needs a look. A test should feed a successful bean whose data is null and check that nothing throws and setSkillList is never called. It should also check that a normal payload still reaches setSkillList.